HandlerGroup's vocabulary does not match what it holds. Its two collections are named as if they held handlers, though they hold GraphEdge objects. The LabelLayout it stores is called a "mode", yet the caller hands it to ports as a target or source layout. The emptiness check is phrased as "has no handlers". Anyone reading LayoutStrategy has to translate these terms back into edges and layouts. I want the class and its one caller to use the words edges, layout and empty throughout, in names and in comments, with no change in behaviour.

HandlerGroup keeps two lists, primaryHandlers and secondaryHandlers, and both are filled only through addPrimary and addSecondary, which take a GraphEdge. It also keeps an enabled flag, which is the AND of isActive over every added edge, and a LabelLayout field called mode that starts at LabelLayout.DEFAULT. The class Javadoc and the field comments already say "edges". Only the identifiers say "handlers", while "mode" appears in the identifiers and in several comments. In LayoutStrategy the stored value is written through setMode and then read through getMode, and what is read is passed straight into setTargetLayout for primary edges. The comment there says secondary edges receive it as their source layout. So "mode" is just a second name for the layout.

The fix is purely a rename. The lists become primaryEdges and secondaryEdges. The field mode becomes layout, with getLayout and setLayout. hasNoHandlers becomes isEmpty, which matches the usual collection idiom and its own Javadoc, "true if this group has neither primary nor secondary edges". I am keeping the class name HandlerGroup. It is referenced from the layoutMap code and probably elsewhere, and renaming it would widen the change beyond what is needed. The iterator method names already read fine.

Every caller of the renamed methods has to be updated. In LayoutStrategy, the two places where a group is grabbed or created for an edge both test hasNoHandlers and call setMode. The pass that pushes layouts onto edges calls getMode for primaries, and probably again for secondaries a little further down. The comments there talk about "the group's mode" and "has no handlers", so they move to the new terms. I still need a project-wide search for hasNoHandlers, getMode and setMode on HandlerGroup to make sure nothing else calls them. The class is package-private, so any caller is in the same package.

Behaviour must stay the same in every detail. The condition in LayoutStrategy keeps the same logic: compute the layout when the group is empty, or when it is enabled and the edge is not a self-loop. Initial capacities stay at one. enabled still starts true, even for an empty group. The iterators still run over the live lists, so adding an edge mid-iteration still fails on the next step. I am not touching any of those semantics, only names and the comments that echo them.

Tests should pin down what the rename must not move. A fresh group is empty, enabled, and reports LabelLayout.DEFAULT. Adding an edge to either list makes isEmpty false. One inactive edge turns enabled false for good. setLayout followed by getLayout round-trips the value. At the LayoutStrategy level, an existing layout test should give identical target and source layouts before and after the rename.